When the game activity is destroyed and rebuilt while a float-ball menu page is open, for example the gift page after a configuration change, Android brings the page dialog back through its empty constructor. The page then has no address and no title, so the player gets a blank or broken dialog where the page used to be. The same page should come back after a rebuild, showing the same address and the same title. Separately, there is no test yet that pins down how a menu page handles links to other sites and the back key.

WebDialog is a DialogFragment. Today its url and title are plain fields, filled in by the constructor that takes the activity, url and title. When the system recreates the fragment it calls the empty constructor, and those fields stay null. onCreateView then goes on to initViews with nothing to load, and the title view has nothing to show. The root cause is that the page state lives only in instance fields and nothing in the fragment's saved state holds it.

The usual fix for a fragment is to put its parameters in the arguments Bundle. The framework keeps that Bundle across recreation. So in the parameterised constructor I store "url" and "title" in a Bundle and call setArguments. At the start of onCreateView I read them back when getArguments() is not null. A first show still goes through the constructor, sets the same values into the Bundle, and reads back what it just stored, so that path behaves as before. I could instead save them in onSaveInstanceState and restore them in onCreate. Arguments are simpler, though, and they also cover a fragment re-added from the back stack. The activity field is already reassigned from getActivity() in onCreateView, so a rebuilt fragment picks up the new activity. Subclasses that override getLayoutName probably follow the same path, but it is worth a look to see whether any of them sets url or title another way.

For the tests I want two cases. The first opens the gift item, recreates the game, settles, and checks that the shown WebDialog loads server.url() + "gift" with the title "礼包". The second pins down current behaviour on the customer-service page. The WebViewClient hands an outside address such as https://example.com/ to a browser intent and returns true. It keeps the server's own gift address in the page and returns false. With canGoBack set, a back key press and release calls goBack once and leaves the dialog showing. That test only records how the page already handles links and the back key, so the dialog code needs no change for it.